In HomeMenu, the code that parses the reseller list out of the server response uses variable names left over from message/SMS handling. Anyone reading it would think it deals with messages. The names should describe resellers, and behaviour must not change.

When status equals 1, this block takes the "list" array from jArray and sizes rsId and rsName to its length. It then fills each array from every element's "id" and "username" fields, and afterwards builds a Dialog from them. The loop variables are called msgArray and smsObject. The arrays it fills are reseller ids and usernames, so the names probably come from copying similar message-parsing code. They give the wrong idea of what the data holds.

I am renaming the two locals to resellerArray and resellerObject inside this block only. The JSON keys, array sizing, loop bounds and the rsId/rsName fields all stay the same, so nothing outside changes. Other methods in the file may still have msgArray/smsObject names that really do refer to messages, and those are left alone. No test can tell the difference apart from confirming that the reseller dialog still fills in correctly after compiling.